The classification screen's handler calls activity helpers whose names misstate what they do. Codes 1 and 7 are described as loading the tabs, but they only switch the view into its loading state. The result and empty codes likewise use names that don't match the list, loading and error states the screen now uses. The handler and its doc should read as plain view-state changes, consistent with the other screen handlers.

Right now ClassficationHandler sends code 1 to loadFirstTab and code 7 to loadSecondTab. Codes 2 and 3 go to showFirstResult and showSecondResult, and codes 6 and 8 go to showFirstEmpty and showSecondEmpty. Codes 4 and 5 call notifyDataSetChanged on firstLoader and secondLoader. The click listeners send 1 or 7 and then ask the loader for data themselves. So the handler message never loads anything. It only shows the loading state, and the old names and class comment suggest otherwise. The activity's static helpers are being renamed into one scheme: showFirstLoading, showFirstList and showFirstError, plus the matching Second versions. Actual loading moves to loadTab, and the page-change listener sets tab colours for tabs 0 and 1 instead of loading them.

I'll keep the numeric codes and the routing for 4 and 5 as they are, because the listeners still send 1 and 7 and probably other senders exist. Only the called names and the doc wording change. I'm not adding named constants, since that would touch every sender. The activity must provide all six renamed static helpers. A test should send each code and check that the right view state appears, and that an unknown code does nothing.